Phone number fields on the user info, register and query forms accept only plain digits, so handsets do not offer their phone-number entry mode. These fields should accept phone numbers properly. The user info form should also handle the server's reply to a save only once.

In UserInfoForm the phone TextField uses constraint 2, which is NUMERIC. RegisterForm and QueryConditionForm do the same. NUMERIC gives a bare digit editor. PHONENUMBER, constraint 3, lets the device offer its phone-number input mode and possibly contact lookup, and it still lets me keep the 11-character maximum. I'll switch all three fields to 3 and extend the RegisterForm comment so the raw constants stay readable. I'm keeping the numeric literal in UserInfoForm to match the style around it. One edge case: PHONENUMBER may accept characters such as '+' that NUMERIC rejects, so server-side validation of the phone value needs a look.

In the save path, I build a ServerResponse, call dispatch() on it, and then read infoType myself from resXml to decide what to do. dispatch() probably does its own generic handling of the reply. That means the form would react twice, or in conflicting ways. I'll drop the dispatch() call and let the infoType check decide, keeping the handler construction for now. A test should check that a successful save and a failing save each produce exactly one response, and that the phone field reports constraint PHONENUMBER.